In RecordNewResumeActivity, the field that holds the "PositionID" intent extra is named fromPage. That name is misleading: the field holds a position ID, not a page name. It should be named for what it holds, so the recording and upload flow is easier to read and less likely to be misused.

The activity reads the "PositionID" extra in onCreate. It stores it in a field called fromPage and later passes it on unchanged as the "PositionID" extra of the intent that starts UploadRecordService. UploadResultReceiver also reads recordActivity.fromPage. It uses the field to decide whether, after the success toast, to call Navigator.returnResumeOrRegister or to fall through to the logged-in or login branches. Nothing treats the value as a page. The name simply contradicts the extra key, and it made the receiver's comment talk about "fromPage set" when what matters is whether a position ID arrived.

I will rename the field to positionId rather than add a getter or change the extra key. The key "PositionID" stays the same, so UploadRecordService and the callers are unaffected. The receiver has to switch to the new name, and its comment should be updated to match. Behaviour should stay the same, including the TextUtils.isEmpty check, which treats both null and empty as absent. Other references to fromPage across the project probably still need a search. A test should confirm that a supplied PositionID still reaches the service intent and still leads to the returnResumeOrRegister branch.